The account menu has three small problems. The "change PIN" entry shows the logout icon and the "log out" entry shows the lock icon, so the icons are swapped. The phone number under the user's name shows the raw stored value instead of the formatted number. When a user has no phone number, the old text from an earlier user stays on screen. Also, tapping the menu header when the flip animation should not start still flips the menus. Users should see the correct icons and the correct phone line, and the menu should only flip when it should.

In the header click handler, the code checks a condition and, if it holds, starts an animation. Whether or not the condition holds, it then falls through to the part that flips between the main menu and the account menu. When the guard fails, the menu contents still get swapped without the animation that goes with them. The fix I want is to return early in the else branch so the flip only happens together with the animation. I still need to check what the guard actually tests, probably that no animation is already running. If so, the early return also stops repeated taps from rebuilding the list partway through a transition.

While building the account items, the drawables for the change-PIN and logout entries are simply swapped. `menu_lock` belongs with `ACCOUNT_PINCODE` and `menu_logout` belongs with `ACCOUNT_LOGOUT`. The click targets are already correct, so only the icon arguments change.

For the phone line, the code tests `user.getFormattedPhone()` for emptiness but then shows `user.phone`, so the check and the display disagree. I'll display the formatted value that the check uses. There is also no else branch, so `phoneView` keeps whatever text it had before. That can happen when this block runs again for a different user, for example after switching accounts. Clearing the text when the formatted phone is empty handles that. A test should check three things: each account entry has the right icon, a user with a phone shows the formatted number in parentheses, and a user without one ends up with empty text even if the view showed something before. It should also check that a tap while the guard is false leaves the current menu in place.